The rounds test in RoundsTest is flaky. After the viewer disconnects mid-round, and before a later race, the test connects AIs at moments the server does not accept them. An AI that arrives before the next round has begun gets dropped. The test should order its steps to match this server behaviour so it passes reliably.

The first scenario connects a viewer, starts racer Alpha, waits for "AI Alpha has clientID 1", then closes the viewer socket right away. After handing out a client ID, the associator probably goes back to waiting for the next AI, and a reset is what wakes it from that wait. If the viewer closes before the associator is back in that wait, the reset can arrive too early and the disconnect path may not behave as the test expects. I will add a short sleep of 500 ms after the clientID message, with a comment explaining the reason. A log line signalling "associator is waiting" would be cleaner, but the server has no such message for the test to await.

In the final full race, the test currently starts racer Alpha first and only then creates the viewer inside the RaceTest.race call. An AI that shows up before the next round has begun is dropped, so Alpha may never get client 3. The fix is to create the viewer with "3:Alpha" first, then start Alpha, then race that viewer. The existing assertions on client 3's config, on reaching the target, and on "end of race" stay as they are.